ProductDetails names its trip-segment list accessors getOutbound() and getReturn(). These names are vague next to the rest of the model. Call sites should use clearer accessor names that say the values are lists of trips. The flight-type label on the flight details screen must read exactly as it does today.

In showFlightType, the label depends on how many outbound and return segments there are. Exactly one outbound segment means "direct". If the return then has more than one segment, " + with change" is appended. Any other outbound count means "with change", and " + direct" is appended only when the return has exactly one segment. The counts come from getOutbound() and getReturn(). The ProductDetails accessors are being renamed to getOutboundTrips() and getReturnTrips(), so this method has to follow, or it stops compiling.

This is a pure rename: same comparisons, same branches, same strings. I keep the == 1 and > 1 checks exactly as they are. An empty outbound list still falls into the "with change" branch, and I leave that alone. The same rename has to reach BookingActivity, FlightsResultsFragment, NewTransportSchedule and probably other callers. A test should check the four label combinations for outbound and return segment counts of one versus more than one.